The startup tests cover the welcome, lead and ad flows, but nothing checks how the main screen behaves when it is opened with the "judge" extra, which other screens use to choose the starting tab. If that handling breaks, the app could open on the wrong tab or show the wrong content with no test failing. I want a test proving that launching the main screen with judge set to 4 selects the settings tab and shows its fragment. It should also prove that switching back to home shows the navigation content.

The existing tests in StartTest begin at WelcomeActivity and check which activity starts next. None of them starts MainActivity directly with extras, so nothing exercises the "judge" extra. Only the test file needs to change. MainActivity probably already reads "judge" and maps it to a tab, so my job is to pin that behaviour down, not to change it. I want to check both what the user sees and what the app loads. That means the checked button in the tabs_rg RadioGroup and the fragment actually held in the tab_content container.

The test starts MainActivity with an Intent carrying judge = 4. It asserts that tabs_rg's checked id is rdb_set and that the fragment at tab_content is a SettingFragment. Then it checks rdb_home and asserts that a NavigationFragment is what the user sees. For that second check I avoid findFragmentById. If MainActivity hides and shows fragments instead of replacing them, that lookup could return a stale or hidden one. So I add a small helper that walks getFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null if none is. One caveat: getFragments() on the framework FragmentManager may need a newer platform level than the app targets, so I should confirm it resolves under the Robolectric configuration. Also, calling setChecked on the RadioButton only switches tabs if MainActivity handles tab changes through an OnCheckedChangeListener, so it is worth a look that the listener is wired that way.

While here, I add an import of the app's R. The one existing fully qualified com.BravoZa.tuimao.R.id.skip reference becomes R.id.skip so the file reads consistently. I also import assertTrue, the platform Activity and Fragment classes, RadioButton, RadioGroup, NavigationFragment and SettingFragment.